The game activity starts the SDK in onCreate but does not set up two other things the app depends on: tracking which activity is currently in front, and the download manager. Code that needs the foreground activity or needs to download files cannot work until both are ready when the game launches.

Right now AppActivity.onCreate calls super.onCreate and then goes straight to SdkMgr.init, takes the SdkBase instance and wires up its listeners. Nothing registers for activity lifecycle events, so the Lifecycle singleton never learns which activity is resumed. Its getCurrentActivity stays null until init(Application) has registered the callbacks. DownloadManager is also never initialised.

I'll call Lifecycle.getInstence().init(getApplication()) first, then DownloadManager.getInstance().init(this), and both before SdkMgr.init, since SDK setup may already want the current activity. Lifecycle is passed the Application, not the activity, because activity lifecycle callbacks are registered on the Application. Its init is synchronized and only registers when application is still null, so if onCreate runs again after the activity is recreated, the callbacks are not registered twice. I still need to check whether DownloadManager.init is just as safe to call more than once. It also holds the activity, which could leak it.

A test should pin down that once AppActivity has been created and resumed, getCurrentActivity returns it, and returns null after it is destroyed.